The user-test background task opens and closes its dialogs on the hosting activity using bare numbers (200, 201, 202). Nothing ties those numbers to the activity code that builds the dialogs, so the two can drift apart without anyone noticing, and then the wrong dialog appears or none at all. The task should refer to these dialogs by names that are shared with the code that creates them.

In TestUserTask, onPreExecute shows dialog 200 on dialogActivity when showMessages is set, the task isn't already running, and an activity exists. The post-execute handler dismisses 200 whenever dialogActivity is non-null. It then shows 201 for NOTEXISTING and 202 for WRONGPASSWORD. These ids mean something only to whatever onCreateDialog switch handles them. That is probably the account dialog code in AccountDialogDelegate, which should already declare named ids. I still need to check that it exposes DIALOG_PROGRESS_TESTUSER, DIALOG_NOTEXISTING and DIALOG_WRONGPWD with the same values, and that they are accessible from this package.

I'd rather point at that delegate's constants than declare new ones inside the task. Local copies would just be the same magic numbers under other names and could still drift. Importing from the delegate keeps one definition. Behaviour should stay the same: the show and dismiss conditions don't change, and the values should be identical. A test, or a quick manual run, should confirm that each result still opens the matching progress, not-existing or wrong-password dialog, and that the progress dialog is dismissed before the result dialog appears.